The watermark style editor keeps the colour being edited in a field called `weather` on the watermark manager. It holds nothing about weather. Anyone reading the Back, Save, colour-picker or reload paths has to work out that `weather` is the working colour that shadows `color`. That is easy to get wrong when touching code that copies values back and forth. The field should get a name that says what it is, and every reader, writer and comment that mentions it should change to match. Behaviour must stay exactly the same.

In WaterStyleFragment the edit state is held in three working fields on the view model. `scaleY` holds the size and `rotation` holds the opacity, and `weather` holds the colour. Each shadows a committed field: `scaleX`, `alpha` and `color`. Back copies the committed values over the working ones. updateWaterMark and updateWaterMarkInMemory copy the working values the other way. The fragment's restore block pushes `weather` into the watermark adapter, the head adapter and waterColorAdapter. The name `weather` says nothing about this role, and the class doc has to spell out that it means colour.

I am renaming only the colour field, to `pendingColor`. The public Java field on WaterMarkManager is the one declaration. Everything that touches it has to follow: ColorSelectCallback, ShowColorDialogCallback, both branches in WaterColorAdapter, initWaterMark, searchWaterMark, updateWaterCode, refreshWaterMark, updateWaterMark, updateWaterMarkInMemory and createWaterMarkEntity. Several comments name the field as well, so their text has to change with it. Renaming `rotation` and `scaleY` would be just as sensible, since `rotation` is really an opacity. I am leaving them alone for now to keep this change small. The comments already explain them, including the note that `rotation` must stay in 0..1 because it is used as a view alpha.

Nothing should change at runtime. The initial value stays "none", and the same assignments happen in the same order. It is a plain field, so I need to check for reflection or serialization that reads it by name. `createWaterMarkEntity` and `refreshWaterMark` leave it out of what they store, so the database is not affected. A test should check three things. Picking a colour sets `pendingColor` and leaves `color` unchanged. Back restores `pendingColor` from `color`. Save commits `pendingColor` into `color`.